In both city list activities, the field that holds the right-hand letter index bar (a MySideBar) is called `myView`. The name says nothing about what the view is, so code like `myView.setLetter(title)` is hard to follow, especially next to the comments about sidebar sections. Please give the field a descriptive name in both activities so they stay consistent and are easier to read.

In CityListActivity2 the MySideBar field is `myView`. It is assigned from `findViewById(R.id.myview)`, gets the touching-letter listener in `setListener`, and receives `setLetter(title)` in `initValue`. The comment just above that call talks about the "Sidebar" and its sections, yet the code uses a generic name, so a reader has to check the declared type to connect the two. CityListActivity has the same field with the same name, and its comment only calls it the navigation bar on the right. I'll rename the field to `sideBar` in both classes so the code matches the type and the comment, and the two activities stay in step.

This is only a Java field rename. I'm leaving the layout id `R.id.myview` alone, because changing it would mean editing the layout XML and any other code that refers to that id, for no behaviour gain. Every use of the field in each class has to change together: the declaration, the assignment, the listener setup, and `setLetter` in the second activity. Otherwise the build fails. I should still search the project for other references to `myView` on these activities, in case something reaches the field directly. No behaviour changes, so there is no new logic to test. A successful build, plus the sidebar still responding to letter touches in both screens, is enough.